The emergency pharmacy screens (the list and the pharmacy details) and the legal texts screen (imprint and privacy) are not wired into dependency injection. Their fragments get no injector. Their view models cannot be built by the view model factory. Their server interfaces and the imprint and privacy caches have no providers. As a result these screens cannot be opened in the app. They should receive their view models, services and caches like the pharmacy choice does. Tapping a row in the emergency list should reach the view model that the details screen also uses.

Today the wiring is split across two modules. PharmacySettingsModule goes into the AppComponent. It binds ChangePharmacyViewModel into the view model map and provides CustomerCooperations and MapBoundsCamera. PharmacySettingsScreensModule is an object installed beside ActivityModule in every activity. It provides only CouldNotLoadOnlineDataScreen, ClusterManagerBuilder and MarkerOptionsGenerator, each built from the AppCompatActivity. Nothing contributes injectors for EmergencyPharmacyListFragment, PharmacyDetailsFragment or LegalFragment. Nothing binds EmergencyPharmacyViewModel or LegalViewModel, and nothing provides EmergencyPharmacyService, LegalTextService, ImprintCache or PrivacyCache.

The new list row, PharmacyItem, reads `formatter` and `viewModelFactory` from the fragment. It also fetches EmergencyPharmacyViewModel through ViewModelProviders scoped to the fragment's activity, so the list and details fragments share one instance. That only works if the fragments are injected and the factory's map contains that view model. The legal screen's caches need the activity as well as AppPreferences, so they cannot live in the AppComponent.

So I turn the screens module into an abstract class. It gets `@ContributesAndroidInjector` methods for the three fragments, which makes their subcomponents children of each activity's component and gives them the AppCompatActivity and the caches. The list fragment's method is `internal`, probably because the fragment itself is internal, as PharmacyItem is. The existing providers move into a companion object, next to new ones for ImprintCache and PrivacyCache. The three view model bindings move here too, ChangePharmacyViewModel included. Keeping that one key in the app module while adding the others in the activity module would scatter the map across two levels. I would also have to check where the factory that reads the map is resolved. Putting all three together at activity level keeps them beside the dependencies they may need. I must also make sure ChangePharmacyViewModel is no longer bound in the app module, so its key is not bound twice.

The server interfaces do not depend on an activity, so they belong in the app module. Once the view model binding leaves, PharmacySettingsModule has no abstract members left and can become a plain object. EmergencyPharmacyService and LegalTextService are created from Retrofit as singletons, next to the existing CustomerCooperations and MapBoundsCamera providers, which stay as they are.

Some edge cases need care. The cache providers are unscoped, so every injection builds a new ImprintCache or PrivacyCache. That is only harmless if their state lives in AppPreferences, which I still need to check. ChangePharmacyEvent and EmergencyPharmacyState change from sealed to abstract classes. Any exhaustive `when` over them then needs an else branch to keep compiling, so I have to look through their uses. The documentation comments of both modules must also be updated to say what now lives where.

A test should cover the following:
- The component graph builds, and an activity can attach each of the three fragments with their injected fields set.
- The factory in an activity creates ChangePharmacyViewModel, EmergencyPharmacyViewModel and LegalViewModel.
- Tapping a row in the emergency list calls onPharmacyClicked on the same EmergencyPharmacyViewModel instance that the details fragment observes.
- The two Retrofit services are created once per application.